The network request helpers, including doDownload, doRequest, doRequestFlow, doRequestScoped and doRequestDeferred, are written against types with unclear names (b_2, r_2, x_2) and a dispatcher holder (i1_2) instead of the libraries the project actually uses. Callers cannot hand them an ordinary Retrofit Call, a Deferred Response or a MutableLiveData without going through those odd types, and it is hard to tell which thread each helper runs on. The helpers should work directly on Retrofit calls and responses, report results through standard LiveData, and run on clearly named coroutine dispatchers, with their current behaviour otherwise kept.

Right now every extension in this file except doRequestDeferred hangs off b_2, and doRequestDeferred extends Deferred<r_2<T>>. The listeners are typed x_2<ClickType<T>> and are fed through invoke, and the coroutines start on i1_2.c() or i1_2.e(). The code calls execute(), body() and request() on these receivers, and ClickType.Success now takes a retrofit2.Response. So b_2 is a Retrofit Call and r_2 is a Response in everything but name. The fix is to declare that: the extensions go on Call<T> and Call<ResponseBody>, and the deferred one goes on Deferred<Response<T>>.

For the dispatchers I have to read each use. doRequest, doRequestFlow and doRequestScoped call execute() inside the coroutine, and that call blocks, so i1_2.c() has to be Dispatchers.IO. doRequestDeferred only awaits and then hands results on, and its launch used i1_2.e(), which I map to Dispatchers.Main. That keeps the thread split the helpers already had: blocking work in the background, the deferred path on the main thread. The same c() to IO mapping shows up in PagedDataSource, which backs that reading.

The listener becomes MutableLiveData<ClickType<T>>. The flow helper posts from an IO thread, so postValue is the right call there. setValue would throw off the main thread. In doRequestDeferred the coroutine is already on Main, so setValue would also work. I still use postValue everywhere so that each helper reports in the same way and the result does not depend on which dispatcher ends up running it. One thing still needs a look: postValue merges values that arrive before the main thread picks them up. In doRequestDeferred the finallyBlock posts a ConnectError after the Success or error post, so what an observer finally sees depends on that merging. A test should make it visible.

The behaviour inside invokeWithHandlers stays as it is. doRequestFlow still calls temp.body()!!, so a null body throws inside tryBlock. The -100 ConnectError posts on connect exceptions and other throwables stay the same. The await() in doRequestDeferred still sits outside invokeWithHandlers, so an exception from await() reaches none of the listener callbacks. The comments that describe these paths stay true, and I am not reworking the error handling as part of the type switch.

Other code depends on the same types. RequestTask, StatusRequestTask and ConnectErrorHandler take b_2 or x_2 and call g(), a() and n(). These become isSuccessful, body() and postValue, along with the DataState factory accessors they use. PagedDataSource needs Dispatchers.IO, postValue and loadAfter. ClickType has to exist as a sealed class wrapping a Response or a connection error code and message. I will also search the project for callers that build an x_2 or pass a b_2, because they now have to pass a MutableLiveData and a Call.

Tests should use a fake Call and pin down the following. doRequest and doRequestFlow run execute() off the main thread. doRequestFlow posts ClickType.Success holding the exact Response and invokes success with its body. A ConnectException produces ConnectError with code -100 and the exception's message, or an empty string when there is none. doRequestScoped respects the scope it is given, so cancelling that scope stops the work. For doRequestDeferred, a test should record the values an observer receives for a completed Deferred, so the Success post and the finally post are checked against what actually arrives.